The top screen leaks network resources. Every fetch (the crest page, the popup message and the banner list) creates an HTTP client that is never closed, and the two image loaders leave their URL streams open. These background tasks run repeatedly, so the leaks add up. The top banner also misbehaves: a tap opens whatever banner was chosen most recently rather than the one on screen. If the current banner has no link, a tap can still open an older banner. Resources should be released after each request, and a tap should open only the banner it shows.

Each fetch task on this screen currently creates its own client with HttpClients.createDefault(). The crest-page POST keeps the client in a local inside the try. The popup and banner-link GETs call execute directly on the freshly created client and never hold a reference to it. No client is ever closed, so its connection manager and sockets stay around until garbage collection gets to them. The two image loaders, one for the general image and one for the banner, open new URL(imageUrl).openStream() and pass the stream to BitmapFactory.decodeStream without closing it.

For the clients, I'll create each one before the try so that it is in scope in a finally, and close it there with HttpClientUtils.closeQuietly. I want the quiet variant because these tasks already swallow every exception in an empty catch. A close that throws would only add noise, and closing belongs in finally so that it also runs when a non-200 status is turned into a thrown exception. Each task could share one client, but that would be a bigger change to the lifecycle. One client per request, closed afterwards, keeps the current behaviour otherwise. For the streams, try-with-resources around the decode is the smallest correct form. The return inside it still yields the bitmap, and the stream closes after decodeStream has read it. The outer catch still turns any failure into the same fallback as before.

The banner problem comes from the click listener reading the field rand at tap time. rand is reassigned each time this code picks a banner, probably on each start of the fragment. An older listener, or the current one after a later pick, then resolves the url and analytics id against whatever index rand holds at that moment. I'll copy the pick into a final local chosen right after computing it and have onClick use chosen for the analytics check, the item id and the intent url. A second problem sits alongside it. The listener is attached only when the chosen banner has a non-empty url, so when a later pick lacks one, the button keeps the previous listener and opens the wrong link. I'll add an else branch that sets the listener to null. The comments around the pick and the url check need to describe this new behaviour.

Whether bannerList itself can be replaced under an existing listener is a separate question that I'll still check, because chosen only fixes the index. The rest of the banner flow stays the same: the uniform index over the list size, making the button visible before the image loads, and loading the image through getImageAsyncBanner.

Other screens get the same kind of cleanup at the same time, such as the login request closing its client in a finally. This file just follows the same pattern and adds one import for HttpClientUtils.

For tests, the closing of clients and streams is hard to observe through the UI, so I'll rely on the fetches still working as before: the crest list, the popup message and the banner all still appear. The banner behaviour can be pinned down. When the fragment starts twice with different picks, a tap should open the url of the banner picked on the last start. When the latest pick has no url, a tap should open nothing, even if an earlier pick had one.